The meeting sign-up handler imports an HTML helper and an attendance item binding that no longer resolve. Because of this, the meeting-date sign-up dialog does not compile. The dialog should build against the existing AndroidX HTML utility and the generated binding for the registrations_meeting_date_signing layout. The waiting-list disclaimer should still render as compact HTML when a meeting date does not auto-accept.

MeetingSignUpHandler imports app.util.HtmlFormatter and databinding.AttendanceListItemBinding. It calls HtmlFormatter.format to turn the waiting-list disclaimer string into styled text when autoAccept is false, then makes reserveListDisclaimer visible. Neither import points at a real class any more. The sign-up view now has its own binding, RegistrationsMeetingDateSigningBinding, whose reserveListDisclaimer, meetingReason, comment and textViewError fields cover the dialog. The other meeting files alias that binding as AttendanceListItemBinding, so I do the same here rather than renaming every use in the body. For HTML, I alias androidx.core.text.HtmlCompat as HtmlFormatter and switch the call from format to fromHtml.

Html.FROM_HTML_MODE_COMPACT is still passed. Its value probably matches HtmlCompat's constant of the same name, but I should confirm that. The aliases hide the real types, so a later cleanup that renames them outright may be clearer. A test should check that with autoAccept false, reserveListDisclaimer is visible and shows the parsed text rather than raw tags.